The quick settings tile service is hard to read and fragile. It decides what a tap does and which tile state to show by comparing enum ordinals. It also passes raw integers for the intent flags, the PendingIntent flags, the tile icon resource, the tile states and the API level checks. Nobody can tell what 872415232 or "ordinal 2" means without looking it up. Reordering an enum would silently change behaviour. I want this code to read in terms of the real phases, Android constants and resource names, and to behave exactly as it does today.

Today `onClick` reads `ExceptionLogger.currentStatus().phase`, takes its `ordinal()`, and branches on the number. Ordinal 0 builds the `connectOrOpenApp` action. Ordinal 2 falls through to the disconnect path. Ordinals 1 and 3 return without doing anything, and anything else throws `NoWhenBranchMatchedException`. A comment explains what each number means, but the meaning lives only in that comment and in the declaration order of `ServicePhase`. The tile update works the same way: it switches on `presentation.phase.ordinal()` to produce 2, 1 or 0, and a comment says these are active, inactive and unavailable. `connectOrOpenApp` passes 872415232 to `addFlags` and 201326592 to `PendingIntent.getActivity`. The icon is a bare resource id, and the SDK checks compare against 29, 30 and 34.

The risk is silent drift. If someone adds or reorders a `ServicePhase` constant, the tap and tile logic keep compiling but map to the wrong branch. A hard-coded resource id also goes stale as soon as resources are regenerated. So I want to compare and switch on the enum constants directly, STOPPED, STARTING, RUNNING and STOPPING, and ACTIVE, INACTIVE and UNAVAILABLE for the presentation phase. The tile states become `Tile.STATE_ACTIVE`, `Tile.STATE_INACTIVE` and `Tile.STATE_UNAVAILABLE`, which keeps the values 2, 1 and 0. I am keeping the existing if/else and switch shapes, including the `NoWhenBranchMatchedException` defaults, rather than restructuring the control flow. That keeps the change purely about naming, so it is easy to check that nothing moves.

The numeric values need to line up exactly. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. API 29, 30 and 34 are `Q`, `R` and `UPSIDE_DOWN_CAKE`. I still need to confirm that ordinals 0 to 3 of `ServicePhase` really are STOPPED, STARTING, RUNNING and STOPPING. I also need to confirm the presentation enum is declared ACTIVE, INACTIVE, UNAVAILABLE, and that `R.drawable.ic_qs_tile` is the resource the old id pointed at. If any of these are off, the named version would change behaviour, and I should match whatever the current numbers actually select. A null phase throws a NullPointerException before, because `ordinal()` dereferences it. Afterwards `onClick`'s `==` comparisons do not dereference it, so it reaches the `NoWhenBranchMatchedException` instead, while the tile's enum switch still throws a NullPointerException.

The same phase and flag idioms appear elsewhere, so I am applying the same treatment there. In `MainActivity` that means the status overlay switch and the SDK checks. In `TunService` it means the notification presentation string ids, the per-app mode switch and the SDK checks. In `StatusProvider` it means its SDK checks. While I'm there I am also tidying the stray out-of-order `kotlin.jvm.functions` imports. In this class I need to make sure `Tile`, `R` and the enum types are imported or resolvable.

A test should fix the mapping in behaviour, not in numbers. For each `ServicePhase`, it should check whether a tap opens the app, disconnects, or is ignored. For each presentation phase, it should check the resulting `Tile` state. It is also worth asserting that the composed intent and PendingIntent flag expressions still equal 872415232 and 201326592. That way any mistake in the flag set shows up immediately.